When a solution sequence has no aggregates, the iterator it returns never releases its tape cursor when the caller closes it. It also does not record that the sequence has been iterated. Closing that iterator should free the cursor and mark it released, and the sequence should be flagged as iterated.

Right now `noAggregationIterator` builds a plain `AbstractIterator` that holds a `TapeIterator` cursor taken from `mAggregator.getTapeIterator(mReuse)`. The iterator method then wraps it with `CloseableIterator.toCloseable`. That wrapper's close probably has nothing to do with the cursor, so the cursor is never disposed. Also, unlike what the aggregation path presumably does, this branch never sets `mIterated`.

The fix is for the anonymous class to extend `CloseableIterator.AbstractCloseableIterator` and override `close()`. The override calls `Disposables.markReleased(this)` and then `mCursor.dispose()`. I keep the declared return type `Iterator<Solution>` and cast at the single call site. This means the cursor is closed by the object that owns it, not by a generic wrapper. The no-aggregates branch also sets `mIterated = true` before returning.

I should check whether a second close could dispose the cursor twice. A test should close the iterator, both partway through and after it is exhausted. It should then assert that the cursor is disposed, the iterator is marked released, and the sequence reports itself as iterated.